The particle modifiers, IntRangeModifier among them, are written against a particle class called c_2 and write to one-letter fields such as e. Nobody can tell which particle property a modifier drives. The modifiers should be written against the leonids Particle type and its named fields, so the code says what it changes and stays easy to maintain.

Today IntRangeModifier.apply takes a c_2 and writes an int into particle.e. Before startTime it writes startValue. After endTime it writes endValue. Otherwise it interpolates and casts, which truncates toward zero. From the int type and how the effect is used, e is probably the particle's alpha, so I'll point the writes at Particle.mAlpha. The three branches and the truncating cast stay exactly as they are. Only the type and the field name change.

This can't be done in one file. ParticleModifier declares apply with the particle type, so the interface has to move to Particle too. So does every implementation. FloatRangeModifier's d becomes mScale, and VelocityModifier's b and c become mCurrentX and mCurrentY. Any other caller of apply still needs a check. A test should pin the clamping: below startTime the value is startValue, and above endTime it is endValue. The exact boundaries fall into the interpolation branch. A linear 0 to 10 run at t of 0.55 should store 5 in mAlpha.